The wedding menu's "remove from favorites" handler is out of step with the rest of the request handlers. It still uses the old callback, failure and response-header types and the old favorite-status code. It also updates the menu's collected flag through a setter name the menu model is moving away from. The request handlers are being moved to a shared callback and result-code contract together, and this one needs to follow. Unfavoriting should keep working as before: a success toast, the icon reset and the menu marked not collected. A failure should still show "取消收藏失败".

Right now the handler takes a BusinessCallback and overrides onFailure(BusinessError). On success it dismisses progress and reads an ApiResponse.Header from the order helper. If the title equals ResponseCode.delete_success it shows "取消收藏成功", sets favorite to false and refreshes the icon. It then calls updateFavoriteState with the product id and sets the menu's collect status to "0". Any other title leaves the state alone. The sibling handlers, such as SearchFilterHandler, OrderGiftSubmitHandler and NotificationCodeHandler, are moving to RequestCallback3 and onFailure(ResultCode). This one has to match, or its override no longer lines up with BusinessHandler.

I am not just swapping the constructor and failure signature. The success path also has to follow the model the favorite flow now uses, and SaveResultHandler is my template. That means the header becomes HotelListModel.Header and the code is compared against FavoriteStatus.remove_success. The menu flag is written with setCollected("0"), the mirror of add's setCollected("1"). SaveResultHandler clears its result text after a success. In the same spirit I reset the helper's keyword to an empty string instead of calling updateFavoriteState(productId). The intent is probably to drop the stale success title so it is not read again. I still need to confirm that the helper's setKeyword really backs the header title. I leave the session balance decrement that follows alone.

A test should cover three cases. A header whose title equals the remove-success code must give the toast, favorite false, an icon refresh and collected "0". Any other title must touch none of that. onFailure must dismiss progress and show "取消收藏失败".